Parameters passed by CallProtocolFunction that contain non-ASCII characters come out wrong. Each entry's length is based on the character count, but the bytes written use the platform's default encoding, so such strings are truncated. The length prefix and payload must always agree, whatever the text.

Each parameter is serialised as a 4-byte little-endian length followed by the string's bytes and a terminating zero. Per the existing comment, nLength is derived from the character count and then incremented for the terminator. The copy, however, takes nLength - 1 bytes from strParam.getBytes(), which uses the platform-default encoding. For ASCII the two counts match. With a multi-byte default encoding such as UTF-8, the byte array is longer than the character count, so the payload is cut short. Where the byte array is shorter than the character count, the arraycopy probably throws instead.

The simplest consistent fix is to set nLength to strParam.getBytes().length + 1 right where the terminator is accounted for. The prefix, the buffer size and the copy length then all follow the same encoding. Parameters of other types are passed as empty strings and still yield a length of 1, just the zero byte. I also need to update the stale comment. A test should pin the output for "AB" (03 00 00 00 41 42 00) and for a non-ASCII string, checking that the prefix equals the encoded byte count plus one and the full bytes appear.